The reactive wrapper classes, such as ENV_ITEMReactiveObject, are open. A subclass can therefore override the four bookkeeping properties __v_raw, __v_isReadonly, __v_isShallow and __v_skip. That could break the rule that every accessor reads and writes through one raw object with consistent flags. These properties should be closed to further overriding while the wrappers themselves stay open.

Right now ENV_ITEMReactiveObject is an open class. It passes its raw item's fields up to the ENV_ITEM constructor and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin a plain override in an open class stays overridable. Any subclass could swap in its own __v_raw or flag storage, and then the wrapper's accessors and toJSON would go through state the wrapper never set. The same pattern repeats across the other generated wrappers: Child, CarItem, DOCTOR_ITEM, List, SWIPER_ITEM and so on.

I'm marking each of these four properties final override instead of making the classes final. The classes are declared open, so something may be meant to subclass them, and closing them could break callers. Only the bookkeeping needs to be locked. I'll apply the same change to every sibling wrapper, including the other files that follow this pattern, and not fix only this one. Behaviour for existing code stays as it is, apart from any subclass that already overrides these properties. Those would stop compiling, so that still needs a look across the project. A compile check is the main test. A runtime test should confirm that toJSON and reads still go through __v_raw.